If someone leaves the construction-log page before its calendar request comes back, the late answer still gets handled against a page that is gone. This matters most when the answer reports an expired session. Such an answer should be ignored quietly and must not crash the app or pop up screens.

The construction-log fragment is hosted in module_project_Activity for module "94". It asks V3En.TaskDiary.Calendar for the project's calendar. Its callback probably assumes the fragment is still attached. It updates views, and for ret 10101 it ends the session and opens the login screen, which needs a live context. When the activity is stopped and destroyed before MallServer settles, that callback most likely hits a detached fragment and fails. The same pattern appears in the project activity and the details tiles, so I'm guarding each callback the same way.

I would rather make the callback check that the fragment is still added and its host isn't finishing, and return early if not, than try to cancel in-flight requests. The request has already gone out and the server layer may not support cancelling. The test should build the activity, stop and destroy it, then settle with an expired answer. It should confirm the calendar request was sent with project_id p-101 and that nothing throws.